Each time the chat screen is created, it registers a reconnect listener and a second close-channel listener on the API as anonymous objects, and it never unregisters them. Rotations and relaunches therefore leave stale receivers behind, which leaks the old activity and lets dead screens keep reacting to reconnect events. Also, after the activity is restored from saved state, the callback fragment reference is lost even though the fragment still exists. Listeners should be released when the screen is destroyed, and the callback fragment should survive restoration.

In the setup code, ChatActivity calls api.registerReconnectChannel and api.registerCloseChannel, each with an inline EmptyApiBroadcastReceiver. No reference to either receiver is kept. onDestroy already unregisters the receivers it holds in fields, such as conversationEventReceiver and closeChannelReceiver. These two cannot be unregistered because nothing points to them. Every recreation, rotation included since restores are treated as orientation changes, adds another pair. Each pair holds the old activity through the anonymous inner class.

I'll store both receivers in fields at the moment they are registered: reconnectChannelReceiver, and closeChatChannelReceiver. The second name keeps it apart from the existing closeChannelReceiver, which is a different registration. Assigning inside the registration call keeps the change small. In onDestroy I'll add null-guarded unregister calls next to the existing ones, before Callback.onDestroy and super.onDestroy, matching the existing pattern. The null checks cover the case where the activity is destroyed before setup reaches those registrations.

In the restore branch of onCreate, chatFragment is looked up again by tag, but callbackFragment is not. After a rotation that field is null while the fragment still lives in the FragmentManager. I'll look it up by CALLBACK_FRAGMENT and cast it to CallbackFragment, so later code sees the real instance. It is still worth checking whether the code that adds that fragment uses the same tag.

A test should recreate the activity several times and confirm the API ends up holding only one live reconnect receiver and one close receiver. It should also confirm that a destroyed activity gets no reconnect callbacks, and that callbackFragment is non-null after recreation whenever the fragment was showing.